Many of the app's screen tests simulate "no connection" by pointing AndroidSoap at a closed local port. Each test spells out the address and namespace itself, and some test classes keep their own private helper for it. This copy of setup belongs in one shared place, so the tests agree on what "server down" means and a change to it only has to be made once.

Today the test that opens TimingRegisterActivity with no students reachable calls AndroidSoap.setSoapServer itself. It passes a closed port on 127.0.0.1 together with SchoolServer.NAMESPACE, then relies on School.server() in the finally block to point the app back at the stub. The same line appears in SchoolAffairsTest, AddressBookTest, NoticeTest, ReviewTest and HomeSchoolTest. DocumentTest and EmailTest each hide it in a private serverDown(). The matching reset already lives on School, so the "down" half belongs beside it as a School.serverDown() in the stubserver package.

Once this test calls School.serverDown(), the imports of AndroidSoap and SchoolServer become dead here, and I drop them. In AddressBookTest only the SchoolServer import goes, because AndroidSoap is probably still used elsewhere in that class; I need to check that before removing anything there. The private helpers in DocumentTest and EmailTest go away as well. Behaviour must not shift: the timeouts these tests wait for should still fire exactly as before, and the finally blocks keep restoring the stub.